The drawing tools in the tools popup (ellipse, line, polygon, rectangle) each carry their own copy of the same activation logic. Each one fetches the editor and the graphics listener, stops if either is missing, wires a fresh rubberband to the listener, makes it the default rubberband and switches the drawing panel to the crosshair cursor. Only the rubberband type differs. Because the logic is copied four times, a fix or tweak to tool activation has to be repeated in every tool and can easily drift. I want that behaviour defined once and shared by every tool. What users see must stay exactly the same.

Right now ACommandEllipse extends ACommand directly. Its constructor passes the action name, AGraphicsConstants.BASIC_CLASS.getName() and false to the superclass, then sets the tooltip key. Its doIt gets the AEditor and the ADefaultGraphicsListener from AGraphicsGlobals and returns early if either is null. It then creates an ARubberbandEllipse, registers the listener on it, sets it as the default rubberband and puts the crosshair cursor on the drawing panel. undoIt is empty. ACommandLine, ACommandPolygon and ACommandRectangle are identical except for the rubberband they build and their action and tooltip constants.

I'll pull that into a package-private abstract base, ACommandTool. Its constructor takes the action name and tooltip key and does the super call and setShortDescription. It owns doIt and the empty undoIt, and it calls an abstract createRubberband() at the point where each tool used to construct its own rubberband. A template method fits better than a static helper called from each doIt. Each subclass then shrinks to a constructor and a one-line factory, and no tool can forget part of the setup. In this file the ellipse tool returns a new ARubberbandEllipse typed as ARubberband. Its now unused imports of ACommand, ADefaultGraphicsListener, AGraphicsGlobals, AEditor and Cursor go away.

Order matters: createRubberband is called only after both null checks, so a missing editor or listener still creates nothing. The other three tools change the same way. Line and rectangle keep their inner rubberband classes and just return them. A test should check that running the ellipse command with an editor and listener present leaves an ARubberbandEllipse as the default rubberband, with the listener attached and the crosshair cursor set. It should also check that a null editor or null listener leaves the state unchanged.